SDK initialization has two bugs. After the SDK is destroyed, a failed re-initialization (for example, one without a client id) still leaves it usable, so device registration does not report the not-initialized error. Alpha server mode is not detected when the mode string is built at runtime instead of being a literal.

isServerAlphaMode compares getServerMode() to "SERVER_ALPHA" with ==. That is reference identity, so it only works when the value happens to be the interned literal. A Bundle value built at runtime, like new String("SERVER_ALPHA"), fails the check. I'll switch to "SERVER_ALPHA".equals(...), with the literal first so a null mode just returns false. The second problem is in MocaaSDKImp.release. It tears down the auths, billing and push, but it never resets the initialized flag. After onDestroy, the SDK still looks ready, even if the next initialize fails. I'll set initialized = false at the end of release. While I'm in there, I'll route the secondary auth teardown through releaseSecondaryAuth().

The tests need to pin down both fixes. One test readies the SDK, destroys it, then initializes without CLIENT_ID. It should assert the failure and that registDevice returns 100109, which I take to be the not-initialized code. The other test puts a new String("SERVER_ALPHA") into the config and asserts isServerAlphaMode is true.